The command-line and action code for the Buchi/omega automaton tools carries a lot of small redundancies. There are casts to String when the value is only being concatenated, an empty anonymous subclass used to build the silent PrintStream, variables that are declared as null and then assigned on the next line, StringBuffer chains for simple messages, and a stray double semicolon. Please tidy these up so the code is easier to read and lint-clean, with no change in behaviour.

In NewAction the silencing stream is created as an anonymous subclass of PrintStream with an empty body ("{}"). That adds a pointless extra class and does nothing different from a plain PrintStream wrapping the ByteArrayOutputStream, so I will construct it directly. The equivalence and containment messages cast counterexp[0], counterexp[1] and isCon to String before appending them. String concatenation already calls String.valueOf, so the casts add nothing except a ClassCastException risk if the value is ever not a String. Dropping them is a deliberate widening, not strictly behaviour-neutral, but whenever the casts succeed the text is identical. The null checks on counterexp stay as they are. In initComponents the button is declared null and then assigned, so I merge the two into one declaration.

The same patterns exist across sibling files, so I will fix them together. The containment action uses a StringBuffer for the selection-pane prompt and a redundant inner OmegaAutomaton cast before clone(). ConfigurationDialog wraps String.valueOf in a StringBuffer. SimulationEquivalenceCheckingAction has a double semicolon. ShowCaseAction and IntersectionBuchiAction use null-then-assign locals. No test exercises these paths in a meaningful new way. At most a check that the console messages and the silenced output are unchanged for the -equivalence and -containment options would pin this down.